The "Me" screen crashes for some accounts. When the user-info request comes back without data, or without its baseinfo section, the screen fails while refreshing the balance, certification state and comment dot. It also crashes when the cached user has no user type, both during that refresh and when tapping the class-points entry or the personal-page entry. The screen should tolerate these incomplete responses and missing user types without crashing. Teachers and students should keep going to their own pages, and a user with no type should see no teacher-only behaviour.

In the success callback of the user-info request, MeFragment parses the response into userBaseInfo and immediately hands it to AccountHelper.setUserBaseInfo. It then dereferences userBaseInfo.getBaseinfo() to fill tv_money and the certification state. If the server sends no data or an object without baseinfo, the first dereference throws. I want to stop the callback early in that case, before anything is cached. That way a bad payload does not overwrite the stored info, and the views keep whatever initView already showed.

The second cause is the user-type checks. getUsertype() probably returns a boxed Integer, and comparisons like getUsertype() == 1 unbox it, which throws when the cached user has no type set. This happens in three places: the teacher-only refresh of dot_specially_invite_comment, the click handler that picks TeacherKeDianActivity or StudentKeDianActivity, and the click handler that picks TeacherpageActivity or NewStudentPageActivity. I could add a separate null check before each comparison, but writing Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) handles null in one expression. It also keeps the existing branch structure. With a null type, the points entry falls to the student activity, the page entry does nothing, and the comment dot is left alone. Whether getUsertype() really is boxed still needs a look at the User class. If it were a primitive, the equals form would still compile and behave the same.

Other places in the project that compare usertype with == probably have the same problem and are worth a search. The rest of this callback, such as Integer.valueOf on getNow_recharge_idealmoney and getUndealpaper_num, can still throw on null or non-numeric strings. I am not changing that here. A test should cover three cases: a response with null data, a response whose baseinfo is null, and a user whose usertype is null. Each must run through the refresh and both click paths without an exception, and teachers and students must still reach their usual screens.